When a patient resets a forgotten password, the app carries the emailed code inside the app itself and checks it on the device. The code should reach only the patient's mailbox, and the server should decide whether it is right when the new password is submitted. A wrong code should then show the server's "Invalid reset code." message. Separately, rotating the forgot-password screen after the code is sent should not open the code-entry screen a second time.

Today OtpActivity reads an "otp" extra from its intent, and isValid compares the typed text against it. So the code travels through the app, and the screen rejects a wrong code locally. I want OtpActivity to read only "email" and to keep whatever the user types as otp. isValid then only checks that something was entered. An empty field still shows the "invalid Number" toast. Any non-empty code goes on to ResetPasswordActivity, and the server answers with "Invalid reset code." if it is wrong. The forgot-password screen probably still puts the code into the intent, so it has to stop doing that.

The rotation problem is probably caused by the forgot-password screen reacting again to a result it has already handled when the activity is recreated, which starts OtpActivity a second time. The screen needs to handle that result only once. I also need to fix ResetPasswordActivity. It puts the confirm-field error on choosePasswordIl, and it gives no message when the two passwords differ. I'll move that error to confirmPasswordIl and set passwords_do_not_match there on a mismatch.

The test has to build ForgetPasswordActivity through a controller so it can call recreate(). It should pin down several things: the OtpActivity intent has no "otp" extra; after recreate and idling the main looper, nextStarted() is null; an empty code gives "invalid Number"; a wrong code such as "000" reaches ResetPasswordActivity, which shows "Invalid reset code." and starts nothing. The real code taken from the backend row must still complete the reset.